View ids across the app are referenced through R.id_2 instead of the standard R.id class. This affects the fuel-info tooltip binding, the other layout bindings, and several map activities and fragments. The project's resource ids are looked up through R.id, so these references probably fail to resolve and break the build, or at best point at the wrong place. All view-id references should go through R.id so that layouts bind, map containers are found and click handlers match their views. Runtime behaviour, such as lookup order and error reporting, should not change.

Today the bind method of LayTooltipFuelInfoBinding walks a labelled missingId block. For each child it assigns id from R.id_2.<name>, calls ViewBindings.findChildViewById(rootView, id) and breaks out on the first null. The comment notes that the failing id survives the break this way. The children are the two Groups, the Guideline, the image views, the plain View line, panelFuelSummary, rvFuelInfo, the TooltipLabelTextView labels, the unit and value text views, tvFuelZero, tvTankCapacityValue and viewBlindArea. The only thing wrong is the class being dereferenced. R.id_2 is an unusual name and it is unclear why it is there. Android's generated resource class exposes view ids under R.id, so these references probably don't compile, or they rely on something nonstandard.

The cause is not particular to this binding. The same R.id_2 prefix shows up in the other bindings (LayWidgetEditItemBinding, LaySelectedTabIconBinding, LayMapButtonsBinding, LayServiceBinding and others). It also shows up in Kotlin code: the map activities' getMapLayoutResId and mapLayoutResId overrides, DashboardVor's onClick when-branches, and OsmClusterRender, which sets squareTextView.id to amu_text. I want to fix every site the same way in one pass. Leaving a single R.id_2 behind would keep the build broken, and a mix of styles would be confusing.

The fix is to replace R.id_2 with R.id at each reference and leave everything else alone. One alternative the code suggests is to define or alias an id_2 class. That would keep a nonstandard indirection alive, which every future layout would need to know about, and it would hide the fact that these are ordinary resource ids. I also considered restructuring the bindings so they look ids up by name at runtime, but that adds cost and loses compile-time checking. A plain rename keeps the generated-style shape intact. That shape matters here because the error path relies on id holding the last attempted value when the block exits.

A few edge cases need care. The ids must actually exist under R.id with these exact names. Most are camelCase, but LaySelectedTabIconBinding uses iv_tab_icon and tv_tab_title, and OsmClusterRender uses amu_text. amu_text probably comes from the maps-utils library's resources, so I should confirm it resolves through the app's R.id and not a library R. LayBaseReportTableViewBinding and LayJobCheckpointMarkerBinding set id only on the failure path, so I have to update both the lookup argument and the assignment in those two. Guideline ids must resolve like any view, or binding fails as the comment warns. The plain View lookups for line and viewBlindArea accept any view class, so only the id matters for them.

Beyond these files I still need to search the whole project for any remaining R.id_2 reference, including other bindings and Kotlin sources not touched yet. I also need to check the imports: each file should import the R from the module that owns the layouts. If the module's R was being shadowed somehow, the wrong package import could resolve to a different id set.

For tests, the main thing is that the project compiles with no R.id_2 left. Beyond that, an instrumented test should inflate lay_tooltip_fuel_info and call bind, and check that it returns a binding whose fields are non-null. A second test should inflate a layout with one child removed and check that the thrown NullPointerException names the correct missing id. A map-activity test should check that getMapLayoutResId returns the container that is present in the inflated layout. For DashboardVor, clicking viewOnRent should yield 1 and viewAvailable should yield 0.